The nature sound code uses names with an unclear "2ZU" suffix: the catalog, the sound type, the playback controller, the card and its rows and buttons. Tests and the test host have to import these odd names, which makes the code harder to read and search. Give these symbols plain names and keep behaviour the same, including which sounds a FREE plan can play.

Right now the sound list is natureSoundCatalog2ZU and the model type is NatureSound2ZU. The composables carry the same suffix: rememberNatureSoundPlaybackController2ZU, NatureSoundPlaybackController2ZU, NatureSoundPlaybackCard2ZU, NatureSoundRow2ZU and NaturePremiumButton2ZU. It is unclear what the suffix means. I'm dropping it everywhere and keeping the catalog in its own file under domain.nature. I'm adding @file:JvmName("NatureSoundKt") so the generated class name stays predictable. The catalog itself stays the same nine entries. The ids are the strings FeatureGate compares, so FREE_NATURE_SOUND_IDS and the locking behaviour don't change. I'm writing that link down in the file's comment so nobody renames an id without updating the free set.

This is a rename, not a behaviour change, so every reference has to move together. That covers the imports and uses in this SessionRulesTest, the test host's installHost loop that registers each rawRes with ShadowMediaPlayer, the playback card file, and probably the callers of NatureSoundPlaybackCard on the session screens, which I still need to check. The existing test already pins what matters. The sounds a FREE plan can play must match FREE_NATURE_SOUND_IDS and number freeLimits.maxNaturalAmbiences, and PRO must be able to play every sound. I only change the symbol it reads. The assertions stay as they are.